A DebuggerListener does not get a clean end of session. After a program is debugged to a breakpoint and resumed until it exits, the listener should hear exactly started, stopping, resuming and finished, once each and in that order. Today the finish handling is unreliable, and teardown can send or log more than it should. Extenders that track session state depend on a single, final "finished".

In the event-sending path, the guard meant to let only one finish-type event (states 400 through 403) through tests `debuggerEventSource.eventType`. That is the type stored on the reused EventSource from the previous event, not the `state` being sent now. So the guard reacts one event late. The first finish event probably passes without setting `finishedEventAlreadySent`, and the event after it is judged by the old type. I will test `state` directly so the decision is about the event in hand. The trace logging next to it casts `event` to `CommonEventBase` before calling `toString()`. The else branch runs even when `event` is null, which throws a NullPointerException, and an event of another class would throw a ClassCastException. `String.valueOf(event)` handles both cases and still prints the event's own `toString()`.

`detach(boolean doIt)` currently walks `detachStartedProcesses` and detaches each non-null one of them even when `doIt` is false. That cascade should happen only on a real detach, so I will make it depend on `doIt` as well. The other callers of `detach(false)` still need a look to confirm none of them relied on the cascade. The test should start debugging on a breakpointed `main`, wait for the stop, then resume. It should wait until the active DebuggingProcess changes, flush the event thread, and assert the exact list of four callbacks, with no duplicate or late "finished".